The backup-folder click listener in the settings screen still depends on a homegrown null-check helper and on an unclear `d()` accessor to get the Fragment's context. The listener should use the standard Kotlin runtime checks and the normal Fragment context API, so that it stays readable and consistent with the other settings listeners.

Today `FolderSelectClickListener` branches on `mode`. In mode 0 it null-checks the host fragment through `NullChecks.checkNotNullParameter("this$0", host)`, then starts `FolderSelectorActivity` with request code 998, building the Intent from `host.d()`. In any other mode it null-checks `backupSettingsFragment` and calls `resetBackupFolder()`. The `NullChecks` helper takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The companion `ImportSwitchListener` is moving to `Intrinsics` as well, so I swap the import and reorder the arguments in both branches to keep behaviour the same.

I read `d()` as the method that returns the fragment's context, though the name is unclear. `requireContext()` is the documented way to get it, and it throws instead of passing null when the fragment is detached, so a detached click fails clearly. Request code 998 and the `onActivityResult` path stay as they are. A test should pin down that mode 0 launches `FolderSelectorActivity` with code 998 and that other modes call `resetBackupFolder()`.